Every screen that uses the pull-to-refresh layout finishes a refresh or load-more by passing a bare 0 for success and 1 for failure. Nobody reading a call can tell which is which without checking the layout, and some callers need comments to explain it. The callers should state success or failure by name, with no change in behaviour.

In this fragment the refresh and load-more indicators are closed in three places. The "已经全部加载完" branch closes load-more with 0. The response handler closes refresh (when mPageIndex == 1) or load-more with 0 on success and with 1 otherwise. onErrorResponse closes with 1. The same pattern appears across many other screens, including FragmentMedia, FragmentGoldDetails, ActivityMoveComment and FragmentNewsListTop. In some of them, comments like "Status 1 reports failure" exist only because the literals mean nothing on their own. Those comments may be worth trimming later.

I'll swap each literal for the named result codes on PullToRefreshLayout: SUCCEED where 0 was used and FAIL where 1 was used. I'll change no branching, so which indicator gets closed and when stays exactly the same. I need to confirm that SUCCEED and FAIL are public static constants holding 0 and 1. If they are private, or the values differ, this would quietly change what the layout shows, so that check comes first. Adding a local constant or enum in each caller would only copy the mapping into many places, so the layout's own names are the single source of truth. Other callers beyond these files probably need the same sweep, and a search for refreshFinish and loadmoreFinish with numeric arguments should find them. Since behaviour should not change, a test only needs to show that success still displays the success state and a failure or network error still displays the fail state.